The check screen sets each looping animation with a bare `-1` for its repeat count. This happens in all four branches: cleaning, cooling, scanning and boosting. Anyone reading the code has to know that `-1` means "repeat forever". Right after the branches, a local adapter variable is created and used only once. The screen should behave exactly as it does now: every animation keeps looping until the check finishes, and the list shows the same items. The code should state its intent plainly so the screen is easier to read and maintain.

Right now each branch of the `when` in this activity sets the toolbar title, the status text and the Lottie animation (two branches also set its asset folder), and then assigns `binding.lottieView.repeatCount = -1` before calling `playAnimation()`. The `-1` works because the view forwards it to an Android animator, where that value means infinite repetition. Nothing at the call site says so, and the same bare number appears four times. After the branches, the code builds a `CheckAdapter` into a local `adapter`, assigns it to `binding.checkList.adapter`, and never uses that local again before `startCheck(list, 0)`.

The fix I want names the constant instead of inventing one. `ValueAnimator.INFINITE` is the framework's own name for this value, and the Lottie repeat count is documented in terms of it. I'll import `android.animation.ValueAnimator` and use `ValueAnimator.INFINITE` in all four branches. I considered a private constant in the activity or its companion, but that would just re-alias a name the platform already provides. I also considered a helper that sets the animation and starts it looping. That would tidy things more, but the branches differ: two call `setImageAssetsFolder` and two don't, so a helper would need optional parameters. That is a larger restructuring than this cleanup calls for.

I'll fold the adapter into a direct assignment, `binding.checkList.adapter = CheckAdapter(...)`, with the same arguments: `this`, `R.layout.rv_item_check_layout`, `BR.item` and `list.toMutableList()`. Before doing that, I should check that nothing later in this method reads the local `adapter`. The remainder of `onCreate` is just `startCheck(list, 0)`, which receives the list rather than the adapter, so dropping the local changes nothing. Whether `startCheck` or other methods reach the adapter through `binding.checkList.adapter` is unaffected, because the same instance is still installed there.

Behavior must not change. `ValueAnimator.INFINITE` has the same value as the `-1` it replaces, so the repeat semantics, the order of calls (set animation, set repeat count, play) and each branch's title, text and list stay identical. There is little to unit test in an activity like this. If I wanted a guard, an instrumented test would launch the screen for each check type and assert that `lottieView.repeatCount` equals `ValueAnimator.INFINITE` and that the recycler's adapter item count matches the branch's list size. A manual pass through all four modes, confirming the animation loops until the check finishes, is the practical check.